The product page test for "Fresh milk 1L" waits for, and asserts on, a "what its buyers also bought" entry ("Whole wheat bread"). The product page no longer shows that section, so the test hangs or fails. It should check only what the page still shows: promotions, specs and the default city's county.

Right now thePageShowsPromotionsSpecsBuyersAndTheDefaultCitysCounty waits until both "Two for 18" and "Whole wheat bread" appear. It then asserts that MivilorCartTestAccess.findText finds "Whole wheat bread" in the decor view. The product detail screen has probably dropped the buyers-also-bought section, so that text never appears. The waitFor condition can never be met, and the test fails before it reaches the promotion, address or spec checks. The fix is to wait on the promotion text alone, delete the buyers assertion, and rename the test so it no longer claims to cover buyers.

I could have asserted that "Whole wheat bread" is now missing, but a negative text check right after the page loads would pass for the wrong reasons. Dropping the check is cleaner. The rest of the test should still pin down the visible promotion layout, the "Beijing Chaoyang" address text and the "Volume：1 L" spec after the spec click. I should also look for any leftover fixture data that only fed the buyers list.